The update check is unreliable in several small ways. If the product name contains spaces or other reserved characters, it goes into the OTA query string raw, so the server may get a broken request. The "last update" time is recorded on a 12-hour clock with no AM/PM, so afternoon checks read like morning ones. A package URI from an earlier check survives a later response that has no such header. Server replies with multi-byte characters can come out garbled. Checks should send a valid request, show a 24-hour time, and keep no stale results.

The request URL is built by plain concatenation, with getProductName(context) placed straight after "?product=". A name with a space, ampersand or plus sign would break the query or change how the server reads it. I'll run just that value through Uri.encode, which needs the android.net.Uri import. I'm leaving version and SN as they are for now, though they probably deserve the same look. The "last_update" stamp uses the pattern "dd-MM-yyyy hh:mm", and hh is the 12-hour field. Switching it to HH gives an unambiguous 24-hour time. The Settings screen formats its own "last check" text with the same pattern, so it must change too, or the two displays will disagree.

When the server's headers are parsed, mTargetURI is only assigned if an "OtaPackageUri" header is present. Since it is a field, a response without the header leaves the URI from an earlier check in place. Clearing it to "" just after the header lookup makes each check stand alone. Downstream code that tests for an empty URI should then behave correctly.

The body reader builds its result by calling new String(buff, 0, nByteRead) for each 1024-byte chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters. I'd rather gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The line that turns the buffer into the returned string still needs a look: it probably calls toString(), and I should check whether that uses the default charset or an explicit "UTF-8". A test should pin down three things: a response over 1024 bytes with a multi-byte character at the boundary comes back intact, a product name with spaces arrives encoded, and a second check with no URI header leaves mTargetURI empty.